The help dialog on the QR scanner screen can be opened several times, stacking identical copies on top of each other. It also stays attached when the activity is destroyed, which can leak the window. The scanner should show at most one copy of this dialog and clean it up when the screen goes away.

Right now setCustomDialogUi builds a fresh AlertDialog every time it is called and keeps it only in a local variable, confusingly named mDialog. Nothing remembers it, so a second call puts a duplicate over the first. onDestroy never touches it either. Because the activity holds no reference, a dialog still showing when the activity dies can probably leak its window. I'll promote mDialog to a field. setCustomDialogUi returns early when a dialog already exists and isShowing. onDestroy dismisses it before super.onDestroy and mCaptureManager.onDestroy.

I keep one field and check isShowing rather than reusing a single prebuilt instance. That leaves the builder code as it is, and a dismissed dialog simply gets rebuilt on the next call. Dismissing an already dismissed dialog should be harmless, so onDestroy only needs a null check. A test should confirm two rapid calls give one visible dialog, that the dialog can be reopened after OK, and that destroying the activity while it is showing dismisses it.